The annotated price text in the checkout screen still calls the old text-styling extension for `AnnotatedString.Builder`. The shared text components now provide `addType` instead. This file should use the current helper so the headline styling still applies and the module compiles against the updated component library.

In `createAnnotatedPriceString` the builder appends `amountText`. Then, unless `startAnnotation` is -1, it applies `AeroTextType.Headline.XS` to the range from `startAnnotation` to `endAnnotation` through `applyTextType`, which is imported from the shared text components package. Other checkout composables are moving onto the newer helper set: `addType`, `automationTag`, `AppAnnotatedText` and `shimmer`. So this file should switch its import and its call site to `addType` in the same package.

I keep the arguments and the -1 guard exactly as they are. I assume `addType` takes the same type, start and end parameters, but I still need to check its signature, including whether the end bound is exclusive. I also need to search for any remaining users of `applyTextType`. A test should check two things. When a range is given, the Headline.XS style covers exactly the characters from `startAnnotation` to `endAnnotation`. When `startAnnotation` is -1, the plain text carries no span.